Every screen's frame class (Screen1, Kontakt, Realizacje, Zgloszenie) handles selector 19, which runs the screen's $define, with its own identical copy of the code. The shared base that already runs the common form methods should handle this instead. Each screen frame then stays limited to its own thunks and event handlers, and the duplication goes away.

Right now each screen frame's apply0 has a case 19 that calls $main.$define() and returns Values.empty, and each frame imports Values for that reason alone. FormFrame already runs selectors 1 to 17 for every screen through main(). Selector 19 is the same on every screen, so it belongs in FormFrame as well. I'll have FormFrame override apply0 so that selector 19 calls main().$define() and returns Values.empty, and every other selector is passed to super.apply0. Each screen's apply0 then drops case 19. Its switch probably falls through to super.apply0 by default, so selector 19 still reaches FormFrame. That default branch needs checking in every frame, or $define would end up unhandled. main() returns Form, so $define has to be reachable on that type, which also needs a look.

After the change, no frame uses its Values import, and the class comments should say that FormFrame now runs $define. I'll make the same edit in all four frames so that none of them keeps its own case 19. A test should call selector 19 on each screen's frame and check two things: that $define runs on that frame's own screen, and that the call returns Values.empty. It should also confirm that selectors 18 and 20 and up still go to the screen's own lambdas.